Error classification has two front doors: the classifier's own constants and a separate mapper singleton that forwards throwables to it. Callers and tests have to know about both, and the error path is typed as Throwable even though only exceptions are ever reported. I want one direct way to classify a network failure, and the tests should use it.

Today the tests ask `NetErrorMapper.instance.classifyThrowable` for a code and compare it with `ExceptionClassifier` constants such as `SERVER_ERROR` and `CONNECT`, or with a raw status like 460. The mapper probably adds nothing but an extra hop. The call adapter's `execute` catches Throwable and passes it to the metrics and error handlers, which is why the classification path takes Throwable at all. I am narrowing that catch to Exception, so classification can take an Exception and live on `ExceptionClassifier` itself. Other callers of the mapper still need checking and moving over. Letting Errors propagate instead of classifying them seems right, because an Error is not a network result.

In the tests, the logged-out error and the `HttpException` are already exceptions and can be passed straight in. The connect case is different: `getCause()` returns a Throwable, so it needs a cast to Exception. The cast is sound because the test first asserts that the cause is a `ConnectExceptionWithUrl`. The tests should keep checking exactly what they check now: a server-side logout maps to `SERVER_ERROR`, an HTTP 460 maps to 460, and a wrapped connect failure maps to `CONNECT`.